The message input on the IM detail (chat) screen is exposed through its binding as `imSendEdittext`. This name does not fit how the field is referred to elsewhere and makes the code awkward to read. The binding should expose the chat input as `etContent` so call sites and the layout id agree, with no change in behaviour.

ActivityImDetailBinding keeps a public final EditText field named imSendEdittext. The constructor takes it as a parameter of the same name and assigns it beside the other views, such as ivImAddFile and imSendFile. The binding's field names follow the view ids in the layout, so renaming the field alone would leave it out of step with the XML and with the generated implementation class. The real change is renaming the input's id to et_content. In this class, that means renaming the field, the constructor parameter and the assignment together. The parameter keeps its position between ivImAddFile and footer, so existing argument order still lines up.

Other parts need to change in the same step. The layout id, the concrete binding implementation that calls this constructor, and every activity or fragment that reads imSendEdittext probably all need updating. Otherwise the build fails on the stale references. I should search the project for imSendEdittext and im_send_edittext. A compile plus a quick check that typing and sending a message still works would confirm the rename.